KeyedSuspendContinuation, which holds isOfflineAvailable's suspended state, is built on the wrong base and only accepts a narrow completion type. It should be a normal Kotlin continuation that can be created with any caller's Continuation, so isOfflineAvailable can suspend and resume and the code compiles.

Today KeyedSuspendContinuation extends CoroutineContinuation, and its constructor requires a CoroutineContinuation completion. CoroutineContinuation is a final class that holds EpubReaderCaseImpl's displayReader state. So it cannot be a base class at all, and it has nothing to do with AccountRepository's isOfflineAvailable. The narrow constructor parameter also means a caller holding an ordinary Continuation cannot build this state holder. The sibling state machines are being moved to the same shape, so this one should match them.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a plain kotlin.coroutines.Continuation as completion, importing both. I won't widen CoroutineContinuation's role instead, because it is final and owns unrelated state. The label, result, key and delegate fields and the owner assignment stay as they are. I still need to check the rest of the class, probably an invokeSuspend override, and the call sites in AccountRepository so they compile against the new base. A test should create the continuation with an arbitrary Continuation, drive isOfflineAvailable through a suspension, and confirm that it resumes to the correct result.